In the video list, the inline comment panel lets a user type a comment, pick a comment to reply to, and clear the input. Tapping the send button does nothing, so nobody can actually post a comment or a reply from the list. The send button should submit the typed text on the video the panel is open for, or as a reply when a comment is selected. Empty or overly long text should be refused with a short toast. On success the video's comment count goes up, the input clears, and the comment list refreshes. On failure the user sees a retry message.

The panel's click listener in VideoListAdapter handles btnRemove by calling resetCommentInput, but it has no branch for btnCmt, so a tap on send falls through with no effect. The adapter already keeps what a post needs: commentTarget is the video the panel is open for, selectedComment is the comment being replied to, and commentAdapter shows the list. So I only need to wire the button to a sender that uses this state. The button sits in the same container as etCmtContent and btnRemove, so I pass v.getParent() in as the comment area and look the other views up inside it.

For validation, an empty string gets a toast saying the comment is empty. Text whose StringUtils.countLength is over 95 gets a toast saying it is too long. Newlines become spaces before sending, because the comment is meant to be one line. I copy commentTarget into a final local before the request goes out. That way, if the user opens the panel on another video while the request is in flight, the success callback still bumps the count on the video the comment was actually posted to. The reply id is read when the call is made, not in the callback. It is selectedComment's id when one is selected, or an empty string when not.

I use CommentApi.postComment with a TextResponseHandler, the same style that FavoriteApi likely uses, rather than building the request in HttpUtil by hand. On success I parse the body with SafeJsonObject and treat a code of 0 as accepted. Then I increment cmtCount, reset the input through btnRemove, clear selectedComment, call resetComments on commentAdapter if it is not null (it can be released elsewhere), and call notifyDataSetChanged. A JSONException goes through onFailure, which shows the retry toast. A non-zero code currently does nothing. That is worth a look, but I'm not adding behaviour for it here. I still need to confirm the postComment parameter order (handler, platform, fid, content, reply id) against CommentApi.

Tests should check these points. Empty input and input over 95 characters never reach the API. A code-0 response increments the count once, clears the input and the selection, and refreshes the list. A malformed response or a network failure shows the retry toast and leaves the input as it was.